On the personal info screen, if fetching the account info fails, the user gets no feedback. The failure also goes unhandled by the subscription. The screen should tell the user the request failed, briefly showing the error message, as other screens do.

PersonalInfoPresenter subscribes to the account info request with only a success consumer. That consumer passes the customer name and the encrypted phone number from User to view.showAccountInfo. With no error consumer, a failed request goes to RxJava's global error handler. That probably means a crash or a silent failure, and the user learns nothing. The disposable is still tracked in compositeDisposable so unsubscribe() can cancel it.

I'll add an error consumer that calls ToastUtils.showShort(throwable.getMessage()). Other presenters are getting the same toast treatment, so this keeps them consistent, and the view contract needs no new error method. The consumer runs after observeOn(AndroidSchedulers.mainThread()), so showing a toast is fine on that thread. A throwable with a null message is an edge case: ToastUtils' handling of null still needs a look. A test should check that an error from the data source reaches the toast and no longer escapes to the global handler.